The executor's synchronous run method has the same name as the network layer's performRequest, which makes call sites confusing. It also doesn't declare the VolleyError it can throw, so callers can't catch it cleanly. Rename it to execute, let it declare VolleyError, and allow params to be attached in the same call.

Today performRequest in RequestExecutor runs a request on the calling thread, bypassing the queue. It catches every throwable and rethrows it unwrapped through sneakyThrow, so a VolleyError does reach the caller, but the signature never says so. Java won't let a caller catch a checked exception that the try block doesn't declare, so callers either catch Throwable or let it fly. Declaring throws VolleyError on the renamed execute fixes this without changing runtime behaviour. The name execute also stops it from being read as Network2's performRequest. I'm also making createRequestQueue protected. It's a factory hook for subclasses, not something outside code should call.

Callers often build a HashMap of params, as the Salesforce field code probably does, and then call addParams separately. An overload that calls request.addParams(params) and then delegates to execute keeps the single-call form and doesn't duplicate the cancellation and parsing path. Every existing caller of the old name probably needs updating. A test should check three things: the overload's params are present when the request runs, a VolleyError from the network comes out unwrapped, and cancellation is still honoured.